Checkout has two bugs. When the delivery address has no id and registering it with the service region fails, the order isn't placed but the place-order control stays disabled, so the user can't retry. Also, when rewards for a restaurant are removed from the checkout list, some matching reward items are skipped and stay visible. Both should behave correctly.

In the submit path, an address with a null id first goes through serviceRegionManager.updateAddress inside lifecycleScope.launch. On success I store the updated address on dinnerMenuService and call submitOrder. On a null result nothing happens at all, and the comment even says the progress stays visible. The user is then stuck. I'm adding an else branch that calls setPlaceOrderEnabled(true) so they can try again, and I'm rewording the comment to match. Whether an error message should also show is a separate question. A test should stub updateAddress to return null and assert that ordering is re-enabled and submitOrder is not called.

The reward-removal loop walks checkoutListView's children forward by index. Removing a child shifts every later child down by one, so the child that moves into the removed slot is skipped. Two adjacent matching rewards would leave one behind. Iterating from childCount - 1 down to 0 fixes this with a small change, because removals only affect indices already visited. Collecting matches first and removing them afterwards would also work but is more code. A test should add two adjacent rewards for the same restaurant and check that both are removed.